Several cleanup and edge-case problems in the dictionary app need fixing, and tests should pin them. The main screen's speech engine keeps running after the activity is destroyed instead of being released. The dictionary's word autocomplete throws when given an empty search text. Both should behave properly: an empty search should return every word, and leaving the screen should free the speech engine. The tests should cover both so they do not regress.

MainActivity's onDestroy only calls tts.stop(), so the TextToSpeech instance is never shut down and the engine binding outlives the activity. Dictionary.autoFil takes searchText.substring(0,1) unconditionally, which throws on an empty string. An empty search is a plausible input when the field is cleared. I'm fixing both in the production classes. Alongside that, setTTS moves the rate call ahead of speak so it applies to the utterance. The splash timer and the updater's request queue get cancelled or stopped in their own onDestroy, and back with an open drawer only closes it.

In the test, the setup currently keeps only the activity from buildActivity(...).setup().get(). To test destruction I need the ActivityController, so I keep it in a field and take the activity from it. That lets a test call destroy() and go through the real lifecycle rather than invoking onDestroy by hand.

For speech, the existing test already clicks ttsNow after typing "Water" and checks that the last spoken text is "পানি". I extend it to keep the ShadowTextToSpeech, destroy the controller, and assert isShutdown(). Robolectric reports that once shutdown() is called. For autocomplete, the list test checks that the adapter count matches dicItems. I add an assertion that new Dictionary(main).autoFil(main.dicItems, "") returns the same size. That pins both that it no longer throws and that every entry's enW is still added regardless of the search character. The splash, updater and back-press changes probably deserve their own tests later, but they are not in this file.